Some names in the ad and analytics code no longer match what they hold. The constant for the full-screen ad unit is named as if it were a large banner, though it is passed to an interstitial. The JavaScript-callable event method names its argument "action", though the value is sent as the event label. Both mislead anyone editing ad IDs or tracking calls. The names should match their real roles, with no change in behaviour.

Right now the activity has two ad unit constants, SMALL_BANNER_ID and BIG_BANNER_ID. The second one has the value "YOUR_INTERSTITIAL_AD_UNIT_ID", and its only use is as the unit ID when the code builds the InterstitialAd. No big banner exists anywhere, so the name points people the wrong way. I'm renaming it to INTERSTITIAL_ID and updating that one use. It's private, so nothing outside this class can depend on it. I'm also leaving the string value alone, since it's a placeholder the developer fills in.

In the bridge class, sendEvent takes a parameter called action. That value goes into the label slot of MapBuilder.createEvent, while the real action is hardcoded as "button_press". Renaming the parameter to label makes the code read correctly. Java parameter names are not part of how the JavaScript interface is called, so the page still calls sendEvent the same way. The method name stays the same on purpose. A test would only need to check that the interstitial still loads with the same ID and that events still arrive with category "ui_action", action "button_press" and the passed value as their label.